In the history list adapter, the row-binding method names its local record variable exactly like its class, `TransptionDao`. Every getter call therefore reads like a static call on the type. That makes the method hard to follow and easy to misread during review, and it hides the class name for the whole method. I'd like the local to follow normal lower-camel-case naming so the binding code reads clearly. Every row must display exactly as it does now: labels, backgrounds, visibility, images, addresses, price and time.

In `onBindViewHolder` I fetch the item with `TransptionDaos.get(position)` and store it in a local named `TransptionDao`, the same name as its type. All the binding after that reads from that local: `getCar_match`, `getPay_mode`, `getTicket_option`, `getGoods_type`, `getGoods_imag`, the two address getters, `getGoods_specification`, `getCar_type`, the customer and goods names, `getCarriage` and `getDelivery_time`. Each call looks like `TransptionDao.getX()`, which at a glance reads as a static accessor on the class rather than a read from this row's record.

The confusion is more than cosmetic. When a simple name could mean either a variable or a type, Java takes the variable, so inside this method the class name `TransptionDao` is obscured by the local. If anyone later needs a static member or a nested type of that class here, the plain name will not reach it. The fix I want is to rename the local to `transptionDao` and update every use in the method. This is a pure rename with no change in logic.

The surrounding code invites a wider cleanup. The list field `TransptionDaos` and the `Context` passed to `Glide.with` are capitalized the same unusual way. I'm leaving them alone for now. Renaming fields reaches into the constructor and probably other methods of the adapter, and `Context` as a field name collides with the Android type in the same way. That is worth its own change rather than getting mixed into this one. For now I keep the scope to the single local so the change stays easy to check.

The rename is safe in a useful way. If I miss a reference, it stays `TransptionDao.getSomething()`, which now resolves to the class. Calling an instance getter on a type does not compile, so the compiler flags every miss. I still need to look at the rest of the method past the delivery-time line, especially the `mButDelect` click listener, in case it reads the record too. A reference inside that anonymous class would need the same rename. A local used there also has to be effectively final, and a rename doesn't change that. The comments in the method talk about field values like car_match and pay_mode, not the variable name, so they can stay as they are.

No behaviour should move. The null assumptions stay: `getCar_match`, `getPay_mode`, `getGoods_type` and the two address getters are still dereferenced directly. The `" / "` split still handles three or more segments versus exactly one, and still leaves a two-segment address unchanged. Unknown car types still fall through to the raw value, and the tons and car-type views are still hidden when their values are empty. I am deliberately not touching any of that here.

A test should pin the bound output for a few representative records and show it is identical before and after. Useful cases are car_match "0" and "1", each pay_mode code plus an empty one, an empty and a non-empty ticket option, a three-segment and a single-segment address, a car type that falls back to its raw text, and empty versus non-empty specification and image address. Checking text, visibility and background resource on the view holder is enough. Beyond that, a clean compile is the main proof the rename is complete.